Notifications posted through this path arrive without the intended vibration pattern or the default notification sound, at least on devices that use the builder's settings. Alerts should vibrate and play the default notification sound so users actually notice them.

Right now the code builds the Notification object by calling build on the builder, and only afterwards calls setVibrate with the pattern 0, 100, 220, 120 and setSound with RingtoneManager's default notification URI. NotificationCompat.Builder copies its state when build is called. Anything set after that point never reaches the Notification that is later passed to notify. So both calls have no effect. The fix is to move them to just before the chained builder call that sets the channel id and produces the Notification, and otherwise keep them as they are.

On Android O and above, sound and vibration are normally governed by the channel. The channel setup that runs before notify also needs a look, to see whether it sets matching behaviour. Channel settings are fixed once the channel exists on a device, so changing them there would not reach existing installs. The builder settings still matter on pre-O devices. A test should build the notification and assert that its vibrate array and sound URI are set.